On a device set to a locale that writes decimals with a comma, such as German, saving the profile sends height and weight in a form the server does not take. The user's stored height and weight end up wrong or missing. Saving should behave the same in every locale.

Right now ServerApi.sendUserSimpleProfile builds its request body with String.format and %.2f, and no locale is passed. Formatting therefore follows the default locale. Under "de" a height like 165.5 comes out as 165,50 in the form body, which the server probably cannot parse as a number. The version request formats "v%f" the same way, so it has the same risk. I'll pass Locale.US to both format calls. That always gives a decimal point, and the two-decimal and six-decimal output stays as it is. Other format calls may have the same problem and still need a look.

The test goes in ProfileDialogTest and runs with @Config(qualifiers = "de"). It opens the profile dialog from the drawer header, presses save, and settles. Then it logs in again and reads the stored info back from the server. It checks that height reads back as 165.5 and weight as 154.0, which shows the server parsed both values as numbers.